The movement-credentials test gets to the home screen by a shortcut that no real user can take. It opens project_155 directly and plants a signed-in "demo" user in Global, then reads the credentials prompt off a home screen that was never reached through the login flow. As a result, the test does not show that a client who logs in to project_155 is asked once for Centuri/Medinet credentials and has them stored under their own username. The test should reach that home screen the way a client build does, by logging in as a real project_155 user.

Today credentialsOnHome calls AppRunner.openProject with project_155_2015_06_08. It then sets a hand-built AppUser, parsed from a JSON literal with username "demo", as the logged-in user, and takes AppRunner.projectHome. After idling the main looper, it casts the fragment tagged "logOutDialog" to MovementCredentialsFragment. Everything later keys off that fake user. The save test waits for "centuri_password_demo" and checks "centuri_username_demo". Because the user object is forged, the test skips the login screen, the project download and unzip, and the splash, which are the steps that decide which project and user the app actually runs as.

The other client tests are moving to a shared step helper, HomeSteps. It offers clientLogin to get the client build's login screen and logIn(login, username, password) to type credentials and follow splash to ConferenceHomeActivity. Using it here keeps the tests consistent and removes the Global.setLoggedInAppUser back door from this file. I don't want to rebuild the isClient settings trick locally, because the shared steps exist to avoid that. So credentialsOnHome becomes a single logIn call with a real project_155 account, "movement" with password "movement155". The looper idle and the fragment lookup by tag stay as they are. The test now needs the -Pclient build, and a class comment should say so. The AppUser and JSONObject imports go away.

Since the logged-in username is now "movement", the per-user preference keys change to centuri_password_movement and centuri_username_movement. The medinet_password key has no user suffix and stays. The assertion that the stored Centuri username is not the raw "anna.c" still holds under the new key. I need to check that the fake backend really maps movement/movement155 to project_155. If it doesn't, the dialog lookup returns null.

The test should pin down several things. The credentials dialog appears once on the home screen reached through a real login. Saving writes the Centuri password under the logged-in user's key, stores the Medinet password encrypted, and sets a Medinet cookie. The values read back decrypted after a reset.